The start-up test that checks city data and config versions is meant to prove that a second start, with an unchanged city version, does not fetch city data or the preload menu again. Today it only waits until the server has received the third start call, then checks the fetch counts at once. An extra fetch that the app sends after handling the start answer could arrive after those checks, so the test can pass while the app still refetches. The test should reliably catch such redundant fetches.

After bumping `cityVer` to "7" and seeing it stored locally, the test sends one more `StartRequest` with a null listener. It then waits for `count("/public/client/post/v2/start") >= 3` and asserts the city endpoint was hit exactly `city + 1` times and the menu endpoint `menu` times. That wait only shows the request reached the server. Whether the app fetches city data depends on the answer, and the answer is handled later, so the assertions can run before any unwanted fetch exists. For a "nothing more happens" check, that makes the test close to meaningless.

I'd rather wait on the app's side of the exchange. `StartRequest` already takes a listener, so I'll pass a `SimpleApiListener<StartRes>` whose `onSuccess` sets a flag held in a one-element array that the anonymous class can write to. Once the flag is set, any follow-up fetch has been sent from the answer handler but may still be in flight. So I pause briefly (200 ms) to let it reach the server, then wait for `StubServer.get()::idle` so the server has finished whatever it is handling before I count. I still need to check that `idle` on the stub server exists and means what I need here. The sleep makes the method throw `InterruptedException`. `onFailed` and `onError` leave the flag unset, so a failed start makes `waitFor` give up rather than checking counts on a bad run.

The test should pin down that, after a fully handled start with an unchanged version, the city-data count stays at `city + 1` and the preload-menu count at `menu`.